The history and PNR DTOs keep their own copies of the database column names, with a comment asking that they be kept in step with the contract by hand. Make them read the contract's names directly, so a renamed column cannot quietly break cursor mapping.

RunningStatusHistory.fromCursor reads the title and train number using private constants, "title" and "train_no". The only reason those constants exist is the comment's claim that the DTOs should compile without the database package. That separation is not worth much. If TEContract.LiveTrainStatusEntry ever renames a column, these duplicates go stale silently, and readString looks up a column that no longer matches. The fix is to import LiveTrainStatusEntry and use its COLUMN_TITLE and COLUMN_TRAIN_NO. I drop the local copies, and the comment defending them goes with them.

PNR has the same duplication for PNRStatusEntry, so I change it the same way in the same pass. The id column stays on BaseColumns._ID. While I'm tidying the DTOs, the repeated name/code pairs in Source, Dest and AutoSuggestStation can move up into Station.

A test should build a cursor using the contract's column names and check that fromCursor fills id, title and train_no correctly. Ideally it also pins the same thing for PNR.